The attribution test for removing a property only checks a call that passes an item id. It should also confirm that calling removeProperty with a null item id still sends an attribution event, with no item_id recorded. Then a regression in the null path gets caught.

Today removePropertySendsAnAttributionEvent calls engine.removeProperty("purchase", "sku-1"), settles, and keeps the last "attribution" event it finds. It then asserts that action_name and item_id match. That only covers the case with an item id. Removing a property without an item id is probably also allowed, since the signature takes a nullable second argument, but nothing checks that it produces an attribution or how item_id looks in that case.

I'll add a second call, removeProperty("opened", null), in the same test. Keeping only the last attribution would now drop one of the two events, and I don't want to depend on their order. So I'll collect each attribution's properties in a map keyed by action_name. Then I assert that "purchase" carries "sku-1" and "opened" has a null item_id. If the "opened" event is missing, the lookup throws and the test fails, which is what I want. The test still leaves open whether item_id is absent or explicitly null, because get returns null in both cases.